The Sony remote client builds its JSON-RPC request bodies with fully qualified references to the JSON classes in the `xi` package, in both the IR-code fetch and the device registration. Those classes now live in the `json` package, so the client should use them from there with ordinary imports. The requests sent to the TV must keep exactly the same structure and field values.

Right now `fetchIrCodes` and `registerDevice` create their payloads through `xi.JsonObject` and `xi.JsonArray`, written out in full at each use. `fetchIrCodes` sends `getRemoteControllerInfo` with an empty params array, id 10 and version "1.0". `registerDevice` sends `actRegister` with id 13, and its params array holds a `name` object plus a nested `JsonObject[]` that wraps the `type` object with the WOL function. Both then call `toString()` on the result. The JSON types are probably now used from the `json` package across the project, so these inline `xi.` qualifiers should go.

I'll add imports for `json.JsonArray` and `json.JsonObject` and use the simple names. The alternative is to keep fully qualified names and just swap `xi.` for `json.`. I'm not doing that because the rest of the file already imports its dependencies (okhttp types, charsets, collections) at the top. I still need to check that nothing else in the file refers to `xi`, and that no other `JsonObject` or `JsonArray` import would clash with the new ones.

The risk is in how the request bodies get serialized. I need to confirm that the `json` classes accept the same constructor arguments, a `String[]` and an `Object[]` holding an object and an array of objects. I also need to confirm they turn nested arrays into nested JSON arrays the way the `xi` versions did. A test should pin the exact `toString()` output for both payloads, including the nesting inside `registerDevice`'s params and the key order.